The ActivityTracker registration path and the activity-stopped handler hold dead code. There are repeated null checks on the singleton after it has already been created, and a local that only re-labels the activity as a Context. Similar leftovers across the SDK make the code harder to read and set off lint warnings. I want these removed without changing any behaviour.

In the registration method, `instance` is created once, just before the calls to unregister and register. The three later `if (instance == null)` checks between those calls can never be true, because nothing in between resets the field. They are noise, so I am dropping them and keeping the single initial check. In `onActivityStopped`, the local `Context context = activity` only widens the type, and an `Activity` already is a `Context`. I can pass `activity` straight to `EventTrackingUtils.storeEvent` and to `EventTrackingTask`, which then makes the `android.content.Context` import unused, so that goes too. The order of the unregister and register calls, the `configChanging` early return and the reset of `activeSent` all stay the same.

The same cleanup pass probably reaches other files. Those include bare `e.getLocalizedMessage()` calls whose results are ignored, a temporary that is returned straight away, and an unused `SimpleDateFormat` local with its imports. None of them should change behaviour. A test should check that a stop outside a configuration change still stores the background event and starts the background tracking task. It should also check that registering twice leaves exactly one set of callbacks in place.